The home jobs tests have no coverage for the path where a user who has not yet accepted the terms starts the season game for the first time. In that flow the season game should open its first journey, and the journey should ask for the terms. Accepting them should save the acceptance both locally and on the account server, close the prompt and leave the journey screen usable. Without a test, a regression here could silently block new players or lose their acceptance, so we need an end-to-end check of this flow.

The test class already drives real flows through Robolectric against a mock server. A helper signs in with a set of user fields, and the resulting start activity is used to build the next one. The existing tests stop at the home screen and its tables. Nothing follows a user into the season game, so the terms prompt in the first season journey is never exercised. I want a test that follows the whole path as the user would, with no shortcuts into internal state.

The plan starts by signing in an account whose `terms` field is false. Then it builds `EducationActivity` from the started intent and waits for the `game_selector_recycler` adapter. After a layout pass it clicks the `image` of the first game holder, and that should launch `SeasonGameActivity`. A fresh account probably has no season team, so the season game should launch `FirstJourneySeasonActivity`. The season activity might start other activities first, so I drain `nextStartedActivity` until I find the journey, rather than assuming it comes first. Once the journey is built, I idle the main looper so the dialog transaction commits. Then I look up the dialog by `DialogFactory.TERMS_DIALOG_TAG`, cast it to `TermsUpdateDialog` and click its `accept` view.

The acceptance is saved asynchronously, so I wait until `UserSession.getUserSession().isTerms` becomes true before asserting anything. After that I check three things. The server account for that email has `terms` set to true, which proves the request really went out. The fragment with the terms tag is gone. And `team_name` on the journey is shown, which means the journey goes on after the dialog. I still need to confirm that the mock server's account map stores `user["terms"]` as a Boolean, so that comparing it to `true` works. I also need to check that `signIn` accepts an overrides map the way I'm calling it.

The new imports are DialogFactory, TermsUpdateDialog, FirstJourneySeasonActivity and SeasonGameActivity. `Looper`, `assertNull` and `assertTrue` are probably imported already for the other tests, but that needs a look. No production code should need to change. If the test fails, it shows a real gap in the flow, not something to work around in the test.